When a purchase fails while the purchase screen is not listening, for example during a rotation or while it is in the background, the error message is lost and the user never learns why the purchase did not go through. The error should stay pending until the user has seen and dismissed it.

Today `_purchaseError` is a `MutableSharedFlow<Int>` with no replay and an `extraBufferCapacity` of 1, and `purchaseFailed` pushes into it with `tryEmit`. A shared flow without replay drops anything emitted while it has no subscribers, because its buffer only matters while a collector exists. A new collector also gets nothing, so a recreated activity never sees an earlier failure. I could add `replay = 1`, but then every re-collection would show the old dialog again, and clearing it would need `resetReplayCache`.

I'll change it to a `StateFlow<Int?>` that holds the message until an explicit dismiss sets it back to null. `purchaseFailed` will assign the value. The activity's collector has to skip null and clear the error from the dialog's dismiss listener. I still need to check whether that listener fires when the activity is torn down while the dialog is showing. StateFlow conflates equal values, so a repeat of the same message before dismissal shows no second dialog. That seems acceptable. Tests should check three things: the error stays held with no collector, a dismiss clears it, and a failure still turns loading off.